In MaterialFragment, the parameter of findCachedViewById is named just `i`, so a reader cannot tell from the signature what it holds. It should be renamed so callers and maintainers can see at a glance that it is a view ID. Behaviour must stay exactly the same.

findCachedViewById creates viewCache as a HashMap the first time it is called. It then looks up the integer argument as the key and returns any non-null cached view. If there is no hit, it gets a root view, returns null when that root is null, and otherwise calls findViewById with the argument and stores the result under the same key. The Javadoc already speaks of "IDs", but the parameter is called `i`, which hides what it is. I am renaming it to `id` in the signature and at all three places it is used: the cache get, the findViewById call, and the cache put.

This is a local rename only. Callers pass arguments by position, so no call site needs editing. The documented quirk stays as it is: a null result is stored, but get() treats it as a miss, so such IDs are looked up again on each call. No new test is needed beyond making sure the code still compiles and any existing caching tests still pass.